Opening the store map route crashes the app when the "lat" or "lgt" extras are missing or aren't valid numbers. That is a bad outcome for what is only bad route input. A malformed or incomplete link should be logged and ignored, not bring down the app.

In MideaOverseasInterceptor, the branch that opens "/weex/actviity/maps_marker" reads "lat" and "lgt" as strings from the navigator extras. It passes them straight to Double.parseDouble inside the DOFRouter builder chain. A null value throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either one in this branch, so a bad link ends in a crash.

I'll parse both values into locals before building the route. The try catches NumberFormatException and NullPointerException, logs through DOFLogUtil.error, and breaks out of the case so no route is built. I'm not using a default like 0,0, because that would show a wrong map location without any sign of the error. I'm also not null-checking each value separately, since one catch covers both failures. The `break` depends on this code sitting inside a switch case, which the existing structure probably is. I still need to check what the interceptor does after the switch ends.

Tests should cover three cases: a missing "lat", a non-numeric "lgt", and valid values. The bad inputs should return without a crash or a navigation. Valid values should still pass longitude and latitude through unchanged.